The loop counters in the high-score loading code in GameScreen have meaningless names, n2 and n5. One walks the five story entries and the other the five bonus entries. This makes the record-parsing code harder to follow than it needs to be, especially beside the byte-layout comments. I want them renamed so each name says what it counts. Behaviour, record layout and the loaded scores must stay exactly the same.

In the record loader, after reading the swapKeys flag, two loops run. Each fills five slots, first HighScore.storyScores and then HighScore.bonusScores, by scanning a zero-terminated name, a 4-byte score read via ByteUtil.readInt, and then trailing bytes. Story entries take a hero byte and a difficulty byte. Bonus entries take only a hero byte, and difficulty is passed as (byte)0. The loops count with n2 and n5, names that say nothing and read as leftovers. The byte cursor i carries the real parsing state, so the counters are only slot indices. Naming them storyEntry and bonusEntry makes each loop's purpose plain and matches the comments above them. I'm doing the same kind of cleanup in TextRenderer.drawString, where n4 becomes index and the alignment comment now refers to x instead of an unnamed n.

I'm keeping the while loops as they are rather than turning them into for loops. That would be tidy, but it would change the statement order around the i increments. A pure rename keeps the change trivially reviewable. The bound of 5, the increment placement and every use of i stay untouched. The rename has to hit every use, the loop condition, the array index and the increment in each loop, or it won't compile. Each name is local to its method, so nothing outside needs to change.

No behaviour changes. A test would load a known record with five story and five bonus entries and check that every name, score, hero and difficulty comes back as before. It should also check that bonus difficulty is 0 and that i ends where the trailing name bytes begin.